The lifecycle-bound collector is written against names that do not fit the rest of the module: a job type with `cancelInternal`, an `ObserverRegistry` with `currentState`, typed value holders. Its callers and the lifecycle observer work with standard Kotlin coroutine types. The collector should work against those same types, with its behaviour kept as is, so the module builds and the two sides agree.

Today `collectLifecycleFlow` returns at once if the lifecycle is already `DESTROYED`. Otherwise it sets up two holders, one for the running job and one for the registered observer, and suspends in `suspendCancellableCoroutine`. Its `finally` cancels the job and detaches the observer, and this runs on both resume and cancellation. The trouble is the vocabulary. `ScopedLifecycleObserver` now stores a kotlinx `Job` from `BuildersKt.launch` in a raw `ValueHolder` and cancels it with `cancel`. It also takes a plain `Function2` block and a `CancellableContinuation`. `DispatchedBlock` now calls this function directly and casts its block to `kotlin.Function2`. So the collector has to match: `kotlin.Function2` as the parameter type, untyped `ValueHolder`s, and casts at the point of use.

In the `finally` I cast the job holder's value to `Job?` and call `cancel()`, and I cast the disposable holder's value to `ObserverHost?` before `onDetach`. Null values are still skipped. For the destroyed check I read `state` through a `LifecycleRegistry` cast. I still need to confirm that `LifecycleRegistry` exposes `state`, and that what goes into `disposableRef` really is an `ObserverHost`, because a wrong cast would only fail at runtime. Tests should cover three things. A destroyed lifecycle returns without suspending. Cancelling the collector cancels any running job and detaches the observer. `ON_DESTROY` resumes the caller normally.